UI tests press buttons by calling performClick directly, so a tap succeeds even when the button is hidden, disabled or never laid out. The score shop test, for example, would still pass if the confirm dialog's OK button were invisible. Taps should fail in these cases, so tests reflect what a user can actually press.

Right now every test reaches a view and calls performClick on it. That only runs the click listener. It ignores whether the view is visible, enabled or on screen, so a broken layout can hide a button while the flow still goes green. In goodsAreExchangedForScore, both redemptions confirm through ConfirmDialog's R.id.ok this way. The shop list's exchange label is never checked either, so I also want to assert that "[兑换]" appears in the shop texts.

I'll route every tap through one Flow helper. It should probably refuse views that are not shown or not enabled, then click them, and return the click result so Ui.tap can keep its assertTrue. Adding isShown checks before each click in every test would also work, but that repeats the same code everywhere and is easy to forget. So all the other performClick sites move to the helper as well: Screen, Ui, LaunchTest and the rest.

Screen and LaunchTest first walk up to a clickable parent, so the helper has to accept that parent. The reply button's one-tap-per-second limit must still apply, since the helper should only click and never skip the view's own logic. A test should pin down that tapping a hidden view fails.